Two device-state helpers misbehave. Asking to keep the screen on twice and then letting it sleep once leaves the screen on, which drains the battery. Closing the keyboard can also open it when it is already hidden. Any number of "keep on" requests should be undone by one "off", and closing the keyboard should only ever hide it.

keepScreenOn builds the PowerManager wake lock lazily and then, presumably, acquires it on true and releases it on false. Wake locks are reference-counted by default, so every acquire needs its own release. Two true calls followed by one false therefore leave the lock held. Guarding the acquire with an isHeld check would also work, but calling setReferenceCounted(false) right after newWakeLock is simpler: one release then undoes any number of acquires. I'll extend the comment to say so. The test calls keepScreenOn(true) twice, fetches the latest wake lock from ShadowPowerManager (a lock can be rebuilt after a release), calls keepScreenOn(false) once, and asserts the lock is not held.

closeKeyBoard has a related problem. It calls toggleSoftInput, which flips the keyboard's state, so if the keyboard is already hidden it gets shown. I'll switch to hideSoftInputFromWindow using the decor view's window token, keeping HIDE_NOT_ALWAYS and the isActive check. That call can only hide the keyboard.